The registration screen's presenter and its view contract use misleading names. The register request's loading indicator is driven by methods that call it a "code dialog," and the send-code request's by ones named as a generic loading dialog. Hiding either indicator goes through a method called as if it shows an error message. The call that starts the resend countdown is named as if it hides loading. Even the activity's click handlers are swapped between buttons. Everything should be named for what it does, with no change in behaviour.

Right now the presenter's register flow wraps `model.register` with `showCodeDialog` and `hideCodeDialog`, which call `view.showMessage(1)` and `view.showErrorMessage(1)`. The send-code flow uses `showLoadingDialog` and `hideLoadingDialog`, which call `view.showMessage(0)` and `view.showErrorMessage(0)`. The integer is a request type, not a resource id, even though the contract calls it `resId`. After a successful code send, `handleCodeResponse` calls `view.hideLoading()`, which is probably where the activity starts the countdown, since hiding is already handled elsewhere. Nothing is functionally broken; the names just describe the wrong thing.

I'll rename rather than restructure. In the contract, `showMessage(int)` becomes `showLoading(int type)`, `showErrorMessage(int)` becomes `hideLoading(int type)`, and the no-arg `hideLoading()` becomes `startCountdown()`. The presenter helpers become `showRegisterLoading`/`hideRegisterLoading` and `showCodeLoading`/`hideCodeLoading`. The 0/1 values stay exactly as they are. The register flow keeps `doAfterTerminate` and the send-code flow keeps `doOnUnsubscribe`, because this is a naming pass and changing when the indicators hide would be a separate decision.

The activity has to implement the renamed contract methods, and I'll fix its own names while there. The focus handlers become `onPhoneFocusChanged`, `onPasswordFocusChanged` and `onCodeFocusChanged` with a `hasFocus` parameter. The OK button's handler becomes `onRegisterClick`, the get-code button's becomes `onGetCodeClick`, and the password image's becomes `togglePasswordVisible`. A test should pin down three things. Registering calls `showLoading(1)` and then `hideLoading(1)`. Sending a code calls `showLoading(0)` and `hideLoading(0)`. A successful code response calls `startCountdown()`.